On Android 10 and newer, downloads queued through DownloadManagerAgent fail. The agent passes the app's own folder path as the public directory, but those versions accept only the standard public directories there. Files should land under the public Download directory, inside the same folder path as before, so downloads keep working on current devices.

StartDownload builds a DownloadManager.Request from urlStr and calls setDestinationInExternalPublicDir with this.path as the directory and this.fileName as the sub-path. On Android 10+ that first argument has to be one of the standard public directories, so an arbitrary app folder makes the request fail. My fix passes Environment.DIRECTORY_DOWNLOADS as the directory and moves the app folder into the sub-path as path + "/" + fileName. That keeps the existing folder layout, now under Download, and needs only the Environment import. I prefer this to an app-specific external directory because those files would stop being public and would be removed on uninstall.

The new location has effects elsewhere. Anything that opens the finished file by building a path from path and fileName, probably in onReceive or the code that installs or opens the download, needs a look so it resolves under Download too. If path already starts or ends with a slash, the joined sub-path gets a doubled separator, which is worth checking. A test should confirm the request's destination is Download/path/fileName and that the completion broadcast still matches the returned id.